The shared category ViewModel on `Constriant` is called `getCatVmObj`. Its siblings are `apivmObj`, `catSubCatvmObj` and `subCatvmObj`, so the `get` prefix makes it read like a getter call rather than a property. That is confusing at every call site: the sub-category screen, the pinned screen, the home screen, the category fetch and the instrumented tests. I want the property renamed to `catVmObj` everywhere, including in the tests, with no change in behaviour. The stray `catkd` parameter name on `CatViewModel.pinnedCatSearch` should also read `catId`.

In this screen the ViewModel is reached through `Constriant.getCatVmObj` in several places. The initial `pinned` state calls `pinnedCatSearch(Constriant.catId)` twice and reads `.pinned` from the first row. The title comes from `CatSelectCatId(...).categoryTitle`. The pin tap calls `updateCatPin(true, ...)` and `updateTime(datetime, ...)`. The unpin dialog's confirm writes `pinned.value` and the time. None of that logic is the problem. The problem is only the name: it is a plain property assigned in `ViewmodelCall`, but the `get` prefix makes it look like an accessor, and it breaks the pattern of the other three ViewModel fields.

I'll rename the property itself rather than add a second, correctly named alias next to the old one. Two names for one object would keep the inconsistency alive and invite mixed use. A straight rename is mechanical. Every access already goes through the `Constriant` holder, so each call site changes by name only and the calls and their arguments stay the same. Since I'm touching the call path anyway, I'll also rename the `catkd` parameter in `CatViewModel.pinnedCatSearch` to `catId`. It is positional at every call, so callers are unaffected.

What else has to follow: the declaration on `Constriant`, the assignment in `ViewmodelCall`, and every caller. That means this screen, `pinnedScreen`, `HomeScreen`/`HomeContent`, `getCatApi`, and the tests `DataLayerTest`, `PinnedScreenTest` and `TopicsScreenTest`. Other screens probably reference the field too, so I need a project-wide search to make sure none keep the old name. The `DataLayerTest` comment pointing at where `ViewmodelCall` lives should match its current location, `AppRootKt`. For verification, the existing tests should compile against the new name and pass unchanged. The key case is `DataLayerTest`'s round trip: pin category 2, refetch, confirm `CatSelectCatId(2).pinned` survives, then unpin. That round trip shows the renamed handle still reaches the same activity-scoped ViewModel.